In the touch handling of TabFiveActivity, the gesture code stores the vertical distance in a variable called MoveX and the horizontal distance in one called MoveY. A comment has to warn readers that the names are swapped. This makes the title show/hide conditions hard to read and easy to break when edited. The names should say what they hold, with the gesture behaving exactly as it does now.

In the ACTION_MOVE case, the code computes the absolute difference between nowY and lastY and stores it in MoveX. It stores the difference between nowX and lastX in MoveY. A comment admits the mix-up. The two branches that start the push_top_in and push_top_out animations on mlinear_listview test MoveY < 8 and MoveX > 8. So the real rule is "under 8 px sideways and over 8 px vertically", and the trailing comment states it correctly. But anyone reading the condition sees it backwards. I want to rename the locals to moveY for the vertical distance and moveX for the horizontal one, using lower camel case to match Java convention. Then I can drop the warning comment because it no longer applies.

Swapping the arithmetic instead of the names would also work, but the renamed version makes the conditions read naturally. The conditions have to test moveX < 8 and moveY > 8, so each comparison stays bound to the same distance. The strict comparisons and the mIsTitleHide/isHiden checks stay unchanged. Both locals are declared without braces in this case, so their scope runs to the end of the switch block; I expect no other references, though I should compile to confirm. A test should pin down the comment's example: 3 px across and 12 px down with the title hidden triggers push_top_out. Exactly 8 px vertical should trigger neither animation.